The action-bar toggling in AboutActivity stores the bar's visibility in a local named `flag`, which says nothing about what it holds. That makes the hide/show conditions harder to read and check. The wanted outcome is a descriptive local name, with hide/show behaviour exactly as it is now.

Two places in AboutActivity read `mActionBar.isShowing()` into a local called `flag`. One is the scroll listener, which hides the bar when scrolling down while it is visible. It shows the bar again at the top (`y==0`) or when scrolling up while it is hidden, and it updates `lastScrollY` on every call. The other is the click listener, which toggles visibility. In both, a reader has to trace back to see that `flag` means "currently visible". Renaming it to `isShowing` makes each condition read as it is meant.

I am keeping the explicit `==true` and `==false` comparisons and the structure of the conditions as they are. This is purely a naming change, and behaviour must not shift. For example, `y==0` still forces a show regardless of state, and `lastScrollY` is still assigned unconditionally. Other files are getting similar renames of vague locals. Nothing else here depends on these names, so no test needs to change beyond confirming the hide/show behaviour is untouched.